Pending kettle requests survive from one test to the next now that stopping the connection no longer drops them. Their timeouts fire into the next test's handlers, making tests depend on run order. Each test should start with no unanswered requests and no leftover timeout count.

Home.stop() calls AcrossGetTool.stopConnect(), stops the probe and smart-config helpers, then idles 2.5 s. stopConnect() no longer clears MsgList. Inside its MsgList block it only notifies the timeout observer. So requests left unanswered on the closed link stay queued, and TimeOut_Count keeps whatever the test built up. A later test, such as refusedUpdateStoresNothing followed by aboutScreenUpdateTimesOut, could then see a failure or timeout that belongs to the previous test.

I'll clear the list in the test helper, after the idle so the socket's reply timer has already run out. MsgList is probably private, so I reach it by reflection and clear it as a Map. TimeOut_Count can be reset directly. I'd rather not add a reset method to AcrossGetTool just for tests. Reflection throws checked exceptions, so stop() declares throws Exception, and the @After methods in SerialTest, SmartConfigTest, HotspotPairingTest and UpdateTest must declare it too. The update tests running back to back in either order should pin this down.